Alarm reminders sent to the band get zeros for their per-notification settings (text pieces, screen-on, silent/vibrate/normal mode delivery, transliteration) instead of the app's normal defaults. Both fired alarms and the editor's test send are affected. Alarms should be built with the same defaults as other notifications so they reach the band consistently.

When an alarm fires, `RemindReceiver` builds a `NotificationEntry` through its long positional constructor. The slots for text pieces, screen-on, silent mode, vibrate mode, normal mode and transliteration are filled with `AppSettingsDefaults.alarmLevel`, `displayMode`, `scrollMode`, `fontMode`, `alignMode` and `counterMode`. These are all zero, and their names have nothing to do with the parameters they fill. The editor's test send in `AlarmEditActivity` does something similar, passing `defaultActiveStartHour`/`Minute`, `defaultActiveEndHour`/`Minute` and `alarmSource` into the same positions. So alarm entries probably have flags that other notifications never see, for example not being sent while the phone is silent, or carrying no text pieces.

I will pass the existing defaults, `defaultTextPieces`, `defaultScreenOn`, `defaultSilentMode`, `defaultVibrateMode`, `defaultNormalMode` and `defaultTextTranslit`, in both places. I considered giving the placeholder fields real values, but that would only add a second set of defaults to keep in sync. So I will delete `alarmLevel`, the five mode fields and the unused active-hour fields, and keep `alarmSource`. Any other code that still reads the deleted fields will stop compiling, which makes leftovers easy to find. Tests should check that a scheduled one-shot alarm, once fired, actually writes to the fake band. They should also check that the editor's test send reaches the band and that the alarm is disabled after it fires.